Our custom chart and progress views and the list adapter get their theme colours (green, orange, red) through our own `compat.ColorHelper` wrapper. We want every colour lookup to go through the standard AndroidX support library. That way the project stops depending on a home-grown helper, and the colours keep rendering exactly as they do today.

In this chart view, `linePaint` gets its colour from `ColorHelper.getColor(context, R.color.color_34b971)` in the constructor. In `setData` it switches between `color_34b971` and `color_e65266`, depending on `rise`, with the matching gradient shader. `ColorHelper` takes a context and a colour resource id and returns an int. That is the same signature as `ContextCompat.getColor`, which already handles the theme-aware versus legacy resource lookup across API levels. So I can swap the call in place and change the import. I won't add another wrapper or inline `getResources().getColor`, because that is deprecated and would reintroduce the version check the helper probably existed to hide.

The same swap applies to the progress bar views and the multi-type adapter, and probably to other users of the helper. Once nothing references `compat.ColorHelper`, it may be removable, but I still need to check that. I'm not changing any colour resources, conditions or shaders. The build needs androidx.core on the classpath. A test could verify that `setData` with `rise` true or false leaves `linePaint` holding the resolved green or red value.